Tapping the save or delete button in the vital-signs monitoring screen, or in similar form screens, right after the screen opens can crash the app. This happens because the login token is still being loaded in the background. A tap should work whenever a token is stored, even if the user taps right away.

Today `token` is filled by a coroutine started in onCreate that reads TokenPreferences. The update handler calls `updateTandaVital(token!!, id)`, and the delete handler calls `deleteTandaVital(token!!, id)`. If the user taps before that read finishes, `token` is still null and `!!` throws. The cause is a race between two coroutines.

I could disable the buttons until the token arrives, or join the onCreate job, but both touch more UI state. The smaller fix is that both handlers already run in `lifecycleScope.launch`, so each can fall back to `TokenPreferences.getInstance(application.dataStore).getToken()` when `token` is null. This suspends the handler inside its own coroutine. It does not block the main thread, and the order of calls to the ViewModel stays the same.

If no token is stored at all, `!!` still throws. This fix does not address that case. The other screens that use the same pattern need the same line, and any comments that say a tap throws need updating.

A test should tap update and delete before the onCreate read completes and check that the request goes out with the stored token.